When requesting a verification code fails, the "获取验证码" button shows its label again but stays unclickable. Users cannot ask for a new code without leaving the screen. After a failure, the button should be usable again so the user can retry.

In the failure handler of VerificationCodeActivity there are two failure paths. One is when the common API request at commonApiTable[8] fails. The other is when the notice API request at noticeApiTable[17] returns rsp code "5007". Both paths reset getCodeButton's text to "获取验证码". They also call setSelected(true) and setClickable(false). That pairing appears to be the "disabled, waiting" state used during the countdown. In the first path the toast even says "请重新尝试", but the button stays dead, so the user cannot try again.

The fix is to put the button back into its idle state in both paths: setSelected(false) and setClickable(true). The rest of the screen probably uses the same pairing for the idle state, but I should check this against the countdown-finish code. I still need to look at whether a running countdown timer can later overwrite this state. A test should confirm that after either failure path the button is clickable, not selected, and shows "获取验证码". It should also confirm that a non-5007 response on the notice API leaves the button untouched.